The appointments screen's event that starts the arrival check-in flow is named `cancelEvent`, and the comment about ending the loading state calls it "the cancel event". Anyone reading this code would think it is about cancellation. The name and comment should describe arrival, with no change in behaviour.

The fragment subscribes to `model.cancelEvent` and, per the check-in-complete comment, that handler turns on a loading state before starting the geofence check-in. The `APPOINTMENT_ARRIVAL_CHECK_IN_COMPLETE` case later clears it with `refreshingState.setValue(false)`. So the observable carries the arrival flow, not cancellation. The view model declares it as a `PEEventInfoObservable<Appointment>` and fires it from `onAppointmentReschedule`. I rename it to `arrivalEvent` in both the view model and the fragment and fix the comment, because renaming is cheaper than leaving a trap for the next reader. Leaving the name and only adding a comment would keep the confusion at every call site. The reschedule callback being the one that fires it probably deserves its own look, but that is separate from this rename.

Other code that refers to `cancelEvent` needs checking so the build does not break. Behaviour must stay the same. A test should confirm that firing the event still reaches the fragment's subscriber, and that check-in completion still clears `refreshingState`.